The geometry import card offers three ways to handle duplicates: keep the stored ones, replace them with the file's, or update only those the file changed later. The third choice rests on comparing change times between devices, and the three options are more than people need.

I want one switch, "Update duplicates from the file". Off keeps the stored values. On takes the file's values for every duplicate marker and contour. The card should still show what the file has and how many duplicates it contains. A file with nothing in it should offer no Import, only a way to close it.

Today GeometryCards builds a note from the read file: the counts, the duplicates summary and the contours left out. It then adds a single Import action that carries a Write. The choice between keep, replace and update lives in the DuplicateChoice constants. For update, newerOnly rewrites the plan. It turns an ExistingPointRef into a KeptPointRef when the file's copy is not newer, and a MatchedShape into a KeptShape in the same case. importContour then adds those kept refs and shapes into the kept count.

To support this, planImport also loads the stored markers into a PointSet in state.markers. That is only so newerOnly can look up updatedAtMillis.

The time-based update is the piece I want gone. It depends on updatedAt values that come from different devices, and it is the reason the plan has two extra kinds of entry. Once the user chooses between keeping and overwriting, only two plans remain: the plain plan, where every duplicate is written over, and a keep path. So I drop DuplicateChoice, newerOnly, KeptPointRef and KeptShape, and the kept increment in importContour. I update the javadocs of DirectRef, PlaceChange and FateChange so they no longer mention the kept kinds. planImport loses its markers parameter and the line that stores them.

The alternative is to keep the enum and only hide the third option in the UI. I reject that because it leaves dead plan variants and a state slot nobody reads.

On the card, when there is no problem and the plan is ready, I render an import card. It shows what the file has, its duplicates, the switch, and Import and Cancel buttons. The card's title is also "Import", so the tests have to pick the second "Import" text. The text of the duplicates line must still read like "Duplicates: 2 markers, 1 contour", because the test checks it.

An empty file needs care. It should show "The file has 0 markers and 0 contours" but offer no Import, and it should be closable with Close. The message centre probably reports it as refused at read time. I still need to check exactly where emptiness is caught, in checkGeometry or in the reading step, so that the Import button never appears for it.

The test changes with the behaviour, and I replace duplicatesAreKeptReplacedOrUpdatedAsChosen. The new test stores Well and Oak plus a ditch between them. It picks a file with Well, Oak, Pine, the ditch and a reversed copy of the ditch that is left out.

With the switch off, the stored names stay, Pine comes in and the ditch is unchanged. The card says "Duplicates: 2 markers, 1 contour".

Picked again, Pine is now a duplicate too, so the card says "Duplicates: 3 markers, 1 contour". With the switch on, every duplicate takes the file's values: the names become "Well (file)", "Oak (file)" and "Pine", and the ditch becomes "Ditch (file)" with colour 4. The outcome reads "Added: 0 markers, 0 contours. Updated: 4. Contours left out: 1".

For the empty file, the test asserts there is no Import, taps Close, and checks the marker count stays at 3.

The shared-file test also taps the second Import after scrolling to Cancel, and I correct the class comment to say "kept or updated".